The Label view has several text bugs. In the single-line path, per-character hit rectangles are computed one character short. Changing the alignment has no visible effect until something else forces a relayout. Multi-line width measurement reads from the wrong string. Labels should position, align and measure correctly.

In the per-character loop, each rectangle's right edge comes from displayFont.charWidthOnly(text, 0, i). That measures the prefix before character i, not through it. So the first rectangle gets zero width, and every rectangle after that sits one character too far left. The fix is to measure through i + 1, so rectangle i spans from the running x to the end of character i. A test should check that the first rectangle starts at 0 with the first glyph's width, and that the last rectangle ends at the full string width. In the multi-line width loop, stringWidth is given text while the offsets in textOffsets are used as indices into it. Those offsets probably refer to croppedText, which is what the lines are built from. If the two strings differ after cropping, the widths come out wrong, so the measurement should use croppedText.

setAlignment currently only stores the new value, and its comment admits the change shows up only after some other trigger. A cleaner approach than asking callers to nudge a layout is to set needsLayout when the value actually changes. That rearranges the sprites on the next render. The existing equality guard still avoids needless layouts. I don't set charactersNeedReplace, because the glyphs stay the same and only their placement changes. The doc comment needs rewriting to match. A test should confirm that needsLayout becomes true after a real change and is untouched when the same alignment is set again.